The calendar editor dialog still uses the old helpers and accessors: the window-property store, the icon provider, the event bus, the session accessor, the schedule type, the question-dialog helper and the small text, empty-check and date-label helpers. The sibling dialogs are moving to the project's shared utilities and document accessor, so this dialog is out of step and will break once the old names go away. It should use the same shared facilities as its siblings. Behaviour must stay exactly the same: window placement, the save prompt on close, name validation, the month title and stripboard refresh.

Today the dialog gets its icon loader from `SchedulerApp.getIconProvider()`. It persists its bounds through `WindowStore`, and registers as a `BoardListener` through `SchedulerApp.getEventBus()`. It reaches the open document's calendar manager and schedule through `SchedulerApp.getSession()`, typing the schedule as `Schedule`. For smaller jobs it calls `DialogHelper.showQuestion`, `TextUtil.normalizeSpaces`, `FileUtil.isEmpty` and `DayLabels.CALENDAR_TITLE`. Other dialogs are already switching to shared names for the same jobs. `EditRedFlagDialog` reads its bounds through `WindowPropertiesUtil`. `RedFlagEntryDialog` goes through `SchedulerApp.getDocument()` and now uses `CalendarModel` and `CalendarGridPanel`. So the calendar editor is one of the places still tied to names that are on their way out.

What I want is a pure re-pointing, one call site at a time, with no change in logic. Bounds reads and writes go to `WindowPropertiesUtil`. Listener registration goes to `SchedulerApp.getComponentHelper()`, and the icon loader comes from `SchedulerApp.getPooledItem()`. The document comes from `SchedulerApp.getDocument()`, and the schedule variable becomes `StripBoards`. The question prompt moves to `Dialogs`, whitespace normalisation to `StringConversions`, the empty check to `Utility`, and the title format to `DateFormats`. I could wrap the old names in local adapters, but that would keep the legacy names alive in this file. Matching the siblings directly is simpler and keeps all the dialogs consistent.

The one spot that needs care is `stop()`. It currently calls `WindowStore.updateWindowProperties(this, "CalendarWindow", null)`. The shared utility is reached through a three-argument `saveWindowProperties` overload instead, so I need to confirm that this overload with a null third argument writes the same data an update did. `start()` already saves through the two-argument form, and its comment says it writes under the same key as `windowKey`. Both calls use the literal "CalendarWindow", while the read in the bounds setup uses `CalendarEditorDialog.windowKey`. I leave those keys exactly as they are, because changing them would break saved positions.

Some behaviour has to come through untouched, and I'll check each of these against the new helpers:
- The listener is removed before it is added, so a dialog built twice stays registered only once. That only holds if the component helper treats remove-then-add the same way the event bus did.
- In the close path, No disposes without saving, Yes disposes only after a successful save, and any other answer leaves the dialog open. That depends on `Dialogs.showQuestion` returning the usual `JOptionPane` option constants.
- The duplicate check looks up the raw text but tests emptiness on the space-normalised name. The new normaliser must give the same result, so "Name is required" still fires for blank input.
- `Utility.isEmpty` must treat null and "" the way `FileUtil.isEmpty` did.

`StripBoards` must offer `getStripboards()` and `getActiveStripboard()`, since both the refresh loop and the cached-stripboard lookup use them. The early return on `SchedulerApp.isNoDocument()` stays as is. `DateFormats.CALENDAR_TITLE` has to give the same month-year text for `titleLabel`. I'll also find any other callers of the old names across the project, so the old classes can be removed once the moves are complete.

To test this, I'd open the dialog, move it, close it and reopen it, and check that it comes back at the saved location. I'd try saving with a blank name, a name that duplicates another calendar, and the calendar's own unchanged name. The first two should be rejected and the third accepted. I'd answer No, Yes and cancel to the close prompt. I'd check the month title after navigating between months. Finally, I'd edit a calendar whose name matches a stripboard and confirm that the matching stripboard is refreshed, including when a different board is active.